A closed round can come without a jackpot, with a pleno that has no official result yet, or with a match marked suspended. The saved-tickets flow does not cover these cases today. The wanted behaviour is that the jackpot banner stays hidden when there is no jackpot, the pleno is still marked right or wrong against its score, and a suspended line opens on its score card instead of the pre-match details. The "Jornada cerrada" notice on the first tap must still appear.

The test currently switches to the closed round by serving close_actual_round.json as actual_round.json. That fixture has a jackpot, an official pleno symbol "M-2", and every match at "FIN", so none of the awkward paths run. In the fragment, `getPremio_bote()` is compared with `equals` before the null check, and the jackpot text is set before the visibility check. In the adapter, `getChildView` only builds a score card for live or "FIN" states, so a "SUSP" line falls through to the details branch. The pleno's `localResult` is filled only in the live branch.

I don't want a second fixture that drifts from the first. Instead the test reads close_actual_round.json, removes the `"premio_bote"` entry, blanks the `"M-2"` symbol, and turns the first `"state": "FIN"` on the position 5 line into `"SUSP"`. It then writes the result as actual_round.json. The `replaceFirst` pattern is non-greedy and cannot cross a newline, so it relies on each match sitting on one line of the fixture. If that formatting changes, the replacement silently does nothing, and the SUSP assertion would catch it. The files are read and written as UTF-8 so the team names with accents survive.

The test should pin four things. `textViewJakpot` is GONE. Pleno row 14 shows `red_m` and `red_2` with its fail marker visible, meaning it is scored from the score and not from an empty symbol. Group 4, which is position 5, opens on a card reading «Atlético Río Seco» «SUSP.» «Racing Monteverde». A second `open(4)` collapses it again, so the later tap on row 0 still hits the right view. The existing "Jornada cerrada" check follows unchanged.